The language screen cannot be used as it stands. It is built against base classes and helpers that do not match the rest of the app. Tapping a language never changes what Apply uses. The screen also always starts with English selected, even when another language is already saved. From settings, that means pressing Apply without touching anything can switch a German user to English.

The screen should work on the app's real activity, preference, analytics, ad and locale classes. A tapped language should become the one applied. The starting selection should match the stored language, falling back to English.

Today `AppLanguageActivity` extends `CompatActivity` and reaches through a set of app-level helpers: `PreferenceHelper.preferences`, `app.analytics.EventLogger`, `LocaleUtils.applyLocale` and `app.ads.NativeAdLoader`. The neighbouring onboarding screen works on `AppCompatActivity` and `util.BluetoothStateUtil`, whose `sharedPreferences` holds the same keys, including `getIsOnboardInterOn`. The native ad loader the app actually uses lives in `ads.NativeAdLoader`. It also takes an `int` constructor argument and a `load(activity, frame, large)` call, so the existing call sites fit it. This screen should sit on the same foundation, so it reads and writes the exact store the rest of the app and the tests use.

I keep the local names by aliasing the imports: `BluetoothStateUtil` as `PreferenceHelper` and `utils.AnalyticsLogger` as `EventLogger`. The call sites then change only where the member name differs, with `preferences` becoming `sharedPreferences` and `applyLocale` becoming `LocaleHelper.setLocale`. Renaming every reference would be noisier for no behavioural gain. The `app.bluetooth.AnalyticsLogger` interface that the class implements is a different type with the same simple name. Its name is confusing, but it is the adapter's selection callback, so the Kotlin alias for the utils logger has to be `EventLogger` to avoid a clash.

The real bug is in how `selectedLanguage` is set. The class implements the callback interface but never updates `selectedLanguage` when a row is tapped. I override `onLanguageSelected` so a tap simply stores the item. The end of `onCreate` is also wrong: it hard-codes `languageItems[2]`, and its own comment admits this happens "even when another language code is stored". In the settings flow, Apply compares the stored code with `selectedLanguage?.code`. With "de" stored and English preselected, those differ, so the dialog runs and English gets written. I change the preselection to the first item whose code equals the stored `appLanguageCode`, falling back to index 2. The adapter is already given `appLanguageCode` to tick the stored row, so the tick and the selection now agree.

Some edge cases matter. A stored code that matches no item falls back to English, which is the same as the Apply default of "en". In the splash flow, Apply always proceeds regardless of equality, so nothing changes there. `applySelectedLanguage` still tolerates a null selection: it logs an event ending in "null", stores a null code and leaves the locale alone. Moving the log call above that comment separates the comment from the log line it describes. `applythemePleaseWaitDialog` loses `private`, probably because the delayed dismissal or a test touches it from outside the class. I still need to check who references it.

Other code has to line up. `OnBoardingWelcomeActivity` is moving to `AppCompatActivity` and `BluetoothStateUtil` at the same time. `LocaleHelper.setLocale` must exist with an `(Activity, String)` shape, and I should confirm `PreferenceHelper.isAdFree()` resolves on `BluetoothStateUtil`. `LanguageAdapter` must invoke `onLanguageSelected` on tap.

A Robolectric test should cover both flows, with ads switched off through `getIsShowAd`. The splash flow needs 14 rows with row 2 ticked for the stored "en". Tapping French moves the tick, Apply stores "fr" and sets the default locale to French, and the next activity is onboarding with `isFromSplash` true. In the settings flow, with "de" stored, Apply should show no dialog and start nothing. After picking Spanish, Apply shows the wait dialog. Once the main looper idles past its delay, the dialog is dismissed and "es" is stored.